The logging calls in the media and camera code use single-letter methods on YLog, such as YLog.b for informational messages and YLog.a for logged exceptions. When reading a call site you cannot tell what severity a message carries without looking up the logger. The wanted outcome is call sites whose method name states the level: informational messages read as info, logged exceptions read as error. Nothing that gets logged should change. This matters because people maintaining the camera preview, service connection and connection-manager code need to see at a glance how serious each log line is.

In the camera preview class, every log call goes through YLog.b with `this` and a plain string. That covers the constructor, surfaceChanged, surfaceDestroyed, surfaceCreated and onMeasure. Some messages are lifecycle notes like "SurfaceChanged" and "surface created". Others report odd states like "Not the same holder", "Get surface failed" and "mHolder is null". One is just "1" from the catch block around stopPreview. Nothing in this class uses the exception-style YLog.a. Elsewhere, YLog.a is paired with caught exceptions such as UnsupportedEncodingException and RemoteException. YLog.b is used the way an info level would be, and YLog.d appears for an unknown-message case.

The problem is readability, not behaviour. Single-letter level names hide intent, so I am moving call sites to the descriptive names on YLog: info where b was used, error where a was used. I am keeping each mapping one-to-one rather than promoting warning-like messages such as "Get surface failed" to a higher level. Re-judging severity is a separate decision, and a mechanical rename keeps this change easy to review. I also leave message text exactly as it is, typos included ("CamearaPreview", "Destory"), so existing log searches keep matching.

The rename has to be applied consistently across every caller. That includes the service connection, ConnectionManager (including logWithId) and YYMedia, along with the further files being changed. YLog itself must expose info and error with the same parameter shapes as the old methods. That means (Object, String), the varargs format form used by calls like "Speaker %d", and (Object, Throwable) for error. I still need to check whether the old single-letter methods stay as aliases or go away, since any caller I miss would then fail to compile. I also need to decide what YLog.d maps to, probably a debug-level name, by looking at what it does inside YLog.

The build compiling is the main check that no call site was missed. Beyond that, a test should confirm that info and error write at the same level and with the same output formatting as b and a did. That includes the format-argument expansion, so the log output is unchanged apart from the source-level names.